The painter field that controls arrowheads on lines and polylines is named `reloadFilePeriod`, and its comment describes a file reload period. Nothing in the drawing code reloads files, so anyone reading or configuring arrowheads is misled. The field should be named and documented for what it controls, while existing drawings keep rendering exactly as before.

In this polyline painter, `reloadFilePeriod` picks where arrowheads go. A value of 1 or 3 draws one at the start when ix is 0. A value of 2 or 3 draws one at the end when ix is npoints-2. The line painter XLineP reads the same field in its `!= 0` check and its switch. The name is left over from some unrelated use, and the base-class comment says it holds a file reload period, which is simply wrong. I am renaming the field to `lineEndType` and documenting it as 1 start, 2 end, 3 both. I am not adding a new field, because that would leave two sources of truth. Nothing about behaviour changes.

Every reader has to change together or the code won't compile. That means this painter, XLineP, the field declaration, and the reset to 0 in the base class. I still need to check whatever parses or saves configuration into this field, since any place that sets it by name has to follow. While I'm in the base class, `localTcrRepaintX`/`localTcrRepaintY` get the same treatment. They become `localTcrFormat`/`localTcrMinValue`, to match how `setSourceValue2` and `convertValue` use them. A test should check that values 0 through 3 produce the same arrowheads on lines and polylines as before.